The bank card transfer verification screen, and several other pay screens, write their Rx request chains with unclear single-letter types and methods such as a `k` handle, `.a(...)` and `.b(...)`. Nobody can tell at a glance what these chains do, and they are hard to maintain or review. The code should read as ordinary RxJava, with subscription handles and operator calls named for what they are. The screens must behave exactly as they do now.

In the bank card transfer verification activity, the send-code handler builds a `BankCardDetail` from the selected card, with `authType` going into `isSupportXiaoe`. It calls `queryBankCardDetail`, chains `.a(RequestTransformer.withCallback(...))` and then `.b(...)` to show the "已发送" toast, and stores the resulting `k` through `addSubscription`. The auth submit path follows the same pattern around `submitAuth` and a `ToastCallback`. From how they are used, `.a` takes a transformer and `.b` takes the result lambda, so they behave as `compose` and `subscribe`, and `k` is the subscription handle. I plan to spell these out with the standard RxJava 1 names: `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. I will not wrap them in helpers of my own, because a plain rename keeps every callback, loading indicator and `addSubscription` call exactly where it is.

The same pattern appears in the balance, freeze, flow detail and transfer dialog code. There, `subscriptions.a(sub)` becomes `add`, and the scheduler expression becomes `AndroidSchedulers.mainThread()`. I have to map each call by its meaning, not by its letter. The no-argument `a()` in the dialog's cancel listener is probably a clear or unsubscribe rather than an add, so it still needs a look. Tests or a manual pass should confirm that the module compiles, that the send-code tap still shows "已发送", and that a successful submit still hides the loading indicator and finishes the page.